The client search fragment no longer compiles. The fantasy-name client list adapter has moved to the shared list adapters package. Reading the "allow only the rep's clients" option also no longer declares a checked SQL exception. The fragment should build again and keep falling back to restricting clients to the rep when reading that option fails.

The fragment imports ClienteFantasiaListCursorAdapter from the pedidonovo auxiliar package. That class probably now lives under activities.listadapters, so the import has to point there. The sibling ClienteListCursorAdapter stays in the auxiliar package, and I leave its import alone. The fragment also reads getPermitirApenasClientesRep through StaticObjects.getInstance(...).getOpcoesMobile() inside a try that catches SQLException. It logs through LoggerUtil and falls back to (short) 1. If that call chain no longer throws SQLException, catching it is a compile error, because the try body cannot throw it.

I could drop the try entirely, but I want to keep the fallback to 1 for any failure. So I catch RuntimeException rather than Exception, since nothing checked is thrown and the catch should stay narrow. I should still check whether the SQLException import is used elsewhere in the file. If not, it becomes unused and should go. A test should check that a failure reading the options logs the error and gives a value of 1. It should also check that a normal read passes the stored value through unchanged.